When the game starts the SDK without passing My.Games auth params, the auth module builds its settings from the settings file's "MyGames" section. That section should no longer drive auth. Instead, when no params are handed to the start, the e-mail page should come from the CRM server.

Today the auth module's start looks up MRGSMyGamesAuthParams in moduleParams. If nothing is there, it reads remoteConfigs["MyGames"] and builds params from its clientId, host and devEnvironment values, with devEnvironment defaulting to false when absent. So a stale or partial "MyGames" block quietly decides the client id and host. The "no params" case is also never really empty when the section exists: it carries whatever optString returned, often empty strings. I want explicit params to still win. Otherwise I fall back to a bare MRGSMyGamesAuthParams(), so that MyGamesKt can fetch the e-mail page from CRM instead of the file.

I need to check that MRGSMyGamesAuthParams has a no-argument constructor and that MyGamesKt treats empty params as "ask the CRM" and not as invalid config. I also need to check whether anything else still reads remoteConfigs["MyGames"]. A test should pin two things. With params supplied, MyGamesKt gets exactly those params. With no params but a populated "MyGames" section, the file's clientId and host are ignored.